The delivery home screen still hard-codes the place-type numbers 1 and 3 when it saves a favourite place. One is the default chosen in the save-place dialogs for source and destination. The other is the fallback used when a returning screen reports a liked place without a type number. The codebase already names these types, so the bare numbers hide what they mean and can drift from the real definitions. Replace them with references to the named place types while keeping the defaults the same, Home and Other.

The save-place flow keeps its chosen type in a one-element array, `savePlaceTypeId`, so the nested click lambdas can change it. It starts at 1, and the comment says it stays 1 unless the user picks Home, Work or Other. This happens in two places: the source and destination save paths. In `onActivityResult`, when the result carries `isLiked` set to true, a `PlaceTypeModel` gets `data.getIntExtra("placeTypeNumber", 3)` for both the source and destination locations. The literals 1 and 3 are the only hint of meaning. The values come from the `SavePlaceType` enum, which is probably already used elsewhere in this file for the Home, Work and Other picks.

I'll use `SavePlaceType.Home.getId()` for the dialog default and `SavePlaceType.Other.getId()` for the fallback on the intent extra. Before doing that I need to confirm that Home's id is 1 and Other's id is 3. If they aren't, this change silently alters stored data and is no longer a pure refactor. Adding new named constants in this file would only duplicate the enum. Switching the array to hold enum values would ripple into the lambdas and into whatever consumes `savePlaceTypeId[0]`. Keeping it as an int array is the smallest change. The comment above the array still reads correctly with the new default.

I should search the project for other bare 1 and 3 place-type literals, because the activity that sends `placeTypeNumber` may have the same problem. A test should check two things. First, saving without choosing a type stores Home's id. Second, a liked result with no `placeTypeNumber` extra produces a `PlaceTypeModel` whose number equals Other's id, for both source and destination.